The message list screen reaches into its view binding through an explicit cast to ActivityMessageLayoutBinding at almost every use: refresh and load-more setup, finishing refresh or load-more, the title, clean button, empty view, list visibility, and the click checks. The activity already extends BaseActivity with that binding as its type argument, so the casts only add noise and make each line hard to read. I want the screen to use its binding directly, with no change in behaviour. The help centre and loan detail screens get the same tidy-up.

Right now FLMessageActivity extends BaseActivity<ActivityMessageLayoutBinding>, yet every access to the page binding is written as ((ActivityMessageLayoutBinding)mPageBinding).something. That covers the delayed finishLoadMoreWithNoMoreData call when a page comes back empty or short, the finishRefresh and finishLoadMore choice keyed on currentPage == 1, refleshUI setting the title, clean button, empty view and list visibility, and initEvent wiring listeners, the adapter and the SmartRefresh options. onClick also compares the clicked view against layBack and layClean through the same cast.

The cast only makes sense if mPageBinding is declared with a looser type than the generic parameter. The class header says the binding type is already fixed, so mPageBinding is probably declared as the type parameter in BaseActivity. Before I drop anything I still need to check that declaration. If the field turns out to be ViewDataBinding or something similar, dropping the casts will not compile, and the right fix is in BaseActivity, not here. Since the sibling screens FLHelpActivity and FLLoanDetailActivity are getting the same treatment, I expect the field is already generic and the casts are leftovers.

I could also hold the binding in a local variable, or add a typed getter, and route everything through that. Neither is needed. Plain field access through mPageBinding reads the same as the rest of the code, for example mParentPageBinding.commonHeaderContainer, which already has no cast. It also keeps each statement a one-for-one replacement, so nothing is reordered and nothing new is introduced. The comments and logic stay as they are, including the isReadAllStatus == true and isEmpty == true ternaries. I am not touching those here so this stays a pure cleanup.

There are a few places where I need to be sure behaviour does not change. The Runnable passed to postDelayed reads mPageBinding when it runs, not when it is posted. That was already true with the cast, because the cast also read the field inside run(). The equality checks in onClick are reference comparisons, and a cast does not change the reference, so v == mPageBinding.layBack is the same test. The anonymous SimpleMultiPurposeListener and ReduceCallback reach the outer field in the same way as before. Removing a cast that is already redundant changes no runtime type check and cannot add a ClassCastException path, since the casts could never fail.

The same mechanical edit goes into FLHelpActivity, for the refreshlay setup, the list1 and list2 adapters and finishLoadMore, and into FLLoanDetailActivity, for the status bar, status icon, visibility toggles and tab styling. I will search the project for other remaining casts of the form ((Activity…Binding)mPageBinding) in the same kind of subclass. I will clean those up only where the class's generic argument matches the cast target. A cast to a different binding type than the one the class declares would point to a real mismatch, and I would look at it rather than delete it.

There is no new logic to unit test, so the main check is that the module compiles with the casts gone. That proves the field's static type is the binding. After that I want a manual pass over the message screen. The pull-to-refresh and load-more gestures should still finish correctly. A short page should still end with the no-more-data footer after the delay. The back and clean taps should still be recognised in onClick. The empty view and the list should still switch with isEmpty. A similar quick pass on the help and loan detail screens covers the other two files.